Pressing "Test Mod" in the custom code dialog freezes the whole window until the mod has been saved, compiled and the client has started, because compiling can take a long time. The dialog should stay responsive during a test run, as it does during exports. A failed compile should still show its errors, and no client should start.

Right now jButton3ActionPerformed does all of its work on the Swing event thread. It sets isRunning, calls savePanel, runs Export.FastCompiling(null) and then McpScripts.StartClient, and only afterwards hands the output streams to reader threads. The slow step is the compile, and while it runs the dialog cannot repaint or react to input. The exports already do their work off the event thread, so I will do the same here. The handler will only start a named thread, and the existing body will move into its own method, testMod.

A failed compile throws. I want that case handled explicitly inside testMod: clear isRunning so the button works again, report the exception through Console.Err, and return before StartClient is called. Without that, the flag could stay set and block every later test run. The comments need to say that the method now compiles too. The existing test currently waits only for "Mod found". Because doClick now returns at once, the test should wait for the "Finish Test Minecraft Mod" marker and then assert that the mod line was printed, so it checks the whole run rather than a partial one.